The backend client is never started when the app launches, so no config is fetched and the app's values (version, login, first open, open-app follow-up) never reach the backend. The client should start at app start when a backend root is configured, stay off when none is, and never block the main thread.

Today the only Quimera instance in QuimeraInit is created lazily for the subscription flow, and nothing calls getConfig at launch. SDKConfig.baseUrl defaults to an empty string, and the code names no backend host, so requests would fail until someone sets it. The Application's onCreate sets up ads and lifecycle observers but never touches Quimera. I want one entry point on QuimeraInit, called from onCreate, that reads the root from the quimera.baseUrl system property and falls back to whatever SDKConfig already holds. If the result is still empty it returns early, which keeps the client off rather than firing doomed requests. Otherwise it creates the Quimera instance, stores it in the existing quimera field, and reads versionName from PackageManager.

getConfig waits for the config's reply, so calling it from Application.onCreate would stall the main thread. I run getConfig and then setConfig with app_version on a plain background thread rather than a coroutine scope, since the object has none. versionName can be null, so I pass it through orEmpty. The SDKConfig doc comment should also say where the value now comes from. A test should pin two things. With no property set, start returns early and no Quimera instance is created. With the property set, the quimera field is filled and setConfig runs with app_version.